The biometric callbacks in the authorization screen, onBiometricError and onBiometricCancel, declare an unclear return type, d0_2. It says nothing about what they return. They should declare the plain Kotlin unit type the callback expects, so the code is readable and the signatures clearly match, with no change in behaviour.

Right now onBiometricError shows the authentication_fail toast and records "ADV:BiometricEnable:cancel" when the code is BiometricPrompt.ERROR_USER_CANCELED. Per its comment, it then ends on main. onBiometricCancel calls biometricAuthenticator.performHandshake(true). Both return null, and the doc comment says this is "to fit the callback's type". The declared type d0_2 is unclear, so a reader can't tell what that type is. I'll declare kotlin.Unit, fully qualified, which is what a Kotlin function type returning nothing expects. Changing them to void is tempting, but then they no longer fit a function type that returns a value, so Unit is the right choice.

I'll keep returning null as the body already does, so behaviour stays exactly the same. The places that pass these methods in as callbacks probably need a look to confirm they still compile against Unit. fetchAuthenticationFlow in MultiTenantLoginActivity has the same d0_2 return type and gets the same fix. Tests should pin down the toast and the cancel-only analytics event on error, and the handshake with true on cancel.